Connection-state handling in UpdateFirmware and several other classes compares the SDK's state code against bare numbers (1, 3, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should refer to the SDK's named connection states so intent is clear and stays consistent across callers.

In UpdateFirmware's onStateChanged, the state int is compared to 1, 3 and 0 and logged as fw:STATE_CONNECTING, fw:STATE_CONNECTED and fw:STATE_DISCONNECTED. On disconnect it calls finish(new OtaResult()) when canReconnect is false. The meaning of those numbers lives only in a comment, and the same numbers are also compared in WriteConfiguration, PerformOTA, BlinkLedJob and the two configuration fragments. I want to compare against CorebluiBeaconConfiguration.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED instead, so the comment becomes unnecessary.

I need to confirm those constants exist on CorebluiBeaconConfiguration with exactly the values 1, 3 and 0. Otherwise this quietly changes behaviour. Each branch and its log text stay as they are. The edit is worth making only if every caller switches, including the fragments' STATE == 3 guards and the "!= 1" check. A test should feed 1, 3 and 0 into onStateChanged and check the same log lines and finish behaviour as before. Other values, such as 2, should still match no branch.